The editor screen's image loading does not use Glide's documented API. The calls that load the frame or sample image, the background, the watermark and a picked background are written with short, unclear method names (H, u, q, A0, Z0, u1, y). Nobody can tell what they do, and they probably do not resolve against the Glide library the project builds with. These calls should use Glide's standard, readable methods. Behaviour must stay the same: the same canvas-sized bitmaps, the same listeners, the same target views.

The activity loads images through Glide in several places. reloadBackground clears the background view, resets isBackgroundReady and calls loadBackgroundBitmap again. The frame-restoring code loads either the post's frame image or, if there is none, its sample image into frameImageView, sized to canvasWidth by canvasHeight. Its RequestListener<Bitmap> then triggers editor-state restoration. The path-based load uses ImageLoadListener and then calls loadStickerAssets. loadWatermarkImage keeps the resulting bitmap in watermarkBitmap. Background selection by index shows a LoadingDialog and then loads into backgroundImg. Every one of these chains is written as Glide.H(this).u().q(...).A0(...).Z0(...).u1(view), and the clear call is .y(view).

Those names are not Glide's public method names, and it is unclear what they refer to. At best the code is unreadable. More likely it does not compile against the real RequestManager and RequestBuilder types. I can work out the intended meaning from where each call sits and the types around it. H takes the activity and starts the chain, so it is with. u comes before a Bitmap-typed listener, so it is asBitmap. q takes a URL or path, so it is load. A0 takes width and height, so it is override. Z0 takes a RequestListener, so it is listener. u1 takes an ImageView at the end, so it is into. y takes a view on the request manager, so it is clear.

I want a direct, one-for-one swap to those documented methods, not something larger. The repeated chain might suggest pulling out a helper such as loadCanvasBitmap(url, listener, view). But the listeners differ a lot. Some have an inner showLoadError, some dismiss dialogs, one stores watermarkBitmap. A helper would also mix a rename with a restructure. Keeping each chain where it is, with its anonymous listener body untouched, keeps the change easy to review and leaves behaviour alone.

Order matters in a few places. asBitmap has to come before load so the builder is typed to Bitmap. Otherwise the RequestListener<Bitmap> arguments and the Target<Bitmap> parameters in onLoadFailed and onResourceReady would not type-check. override and listener both return the builder, so their relative order does not matter, and into must stay last. In reloadBackground, clear belongs on the RequestManager from with(this), which fits how the chain is shaped now. The try/catch blocks around these calls stay as they are, so an exception thrown while starting a load still ends in the same toast or stack trace. The failure paths also stay unchanged: showLoadError in loadBackgroundBitmap still calls reloadBackground only when isBackgroundReady is true.

No other file should need editing. Still, the Glide, RequestListener, GlideException and Target imports at the top of the class need a look, to confirm they point at Glide's own packages. ImageLoadListener also needs a check that it implements RequestListener<Bitmap>, since it is now passed to listener after asBitmap. I should also search the rest of the class for any other chain using these short names and convert it the same way.

The first test is simply that the class compiles against the project's Glide dependency. After that, instrumented tests should confirm the following. Loading a post with a frame image fills frameImageView and runs the restore logic in onResourceReady. A post without a frame image falls back to the sample image. loadWatermarkImage sets watermarkBitmap once the resource is ready. Picking a background by index shows and then dismisses the loading dialog and updates backgroundImg. A failing background URL reaches onLoadFailed without crashing, and reloadBackground clears the view and starts a fresh load.